The force-update dialog uses bare magic values. It looks up its positive button with -1 and opens the Play Store with the raw intent action string "android.intent.action.VIEW". The builder result also goes through a pointless temporary before being assigned to the field. This makes the dialog code harder to read and easy to get wrong. The same habits show up in other dialogs that open links or bind a positive button. The goal is readable code that says what it means, with no change in behaviour.

Right now the ForceUpdateDialog constructor builds an AlertDialog into a local alertDialog and then copies it into this.dialog. showDialog shows the dialog and fetches the "Open Google Play" button with getButton(-1), then sets a click listener on it. The Play Store method creates its VIEW intent with the literal action string twice: once for the market:// link and again in the catch fallback for the https link. None of this is broken. -1 is the value of DialogInterface.BUTTON_POSITIVE, and the string is Intent.ACTION_VIEW. But readers have to know that. The SleepingEditor code even needs a comment explaining what -1 means.

I'll use the framework constants instead: DialogInterface.BUTTON_POSITIVE for the button lookup and Intent.ACTION_VIEW for both intents. That means importing android.content.DialogInterface. I'll also assign the builder chain straight to this.dialog. I'm not defining my own constants, because the platform already names these values, and the project's other dialogs should follow the same convention. So AdsProvidersDialog.showProvidersPrivacy gets Intent.ACTION_VIEW, and SleepingEditor.bindSaveButton gets BUTTON_POSITIVE. That file probably needs the DialogInterface import too, which I'll check. I'll leave its -1 comment alone for now, even though it becomes slightly stale.

The try/catch fallback order stays the same, and so do the URIs and the analytics events. The button lookup still happens after show(), which it must, because getButton returns null before the dialog is shown. The constant values are identical, so behaviour shouldn't change. A test could still confirm that showing the dialog gives a non-null positive button, and that clicking it fires an ACTION_VIEW intent for the market URI.